The ClearQuest dialogs, wizards and views attach context-sensitive help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and risks breaking on newer Eclipse platforms. Help registration should use the supported workbench help API, so that F1 still opens the same topics for every shell and control.

In ChangeProfileDialog, configureShell calls super.configureShell and then WorkbenchHelp.setHelp(newShell, "com.ibm.rational.clearquest.cshelp.dialog_user_profile"). WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp(Control, String) signature. That makes this a mechanical swap: change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and keep the context id exactly as it is. I'm not caching the help system in a field or adding a shared helper. An inline call matches how the other call sites read, and a helper adds little for a one-liner.

The same pattern repeats in the other dialogs, wizards and DetailsView: WarningMessageDialog, ListBoxEditor, OverMaxResultsDialog, ActionDetailDialog, FindByIdDialog and more. All of them need the same edit. In ActionDetailDialog both branches change, including the "dummy" fallback. One thing to keep in mind is that PlatformUI.getWorkbench() throws if no workbench is running. These dialogs probably always run inside one, but any headless tests that build shells still need a look. A test should confirm that pressing F1 on the profile dialog still resolves to the user profile help id.